BaseThemedActivity imports ActionBar, ContextCompat and Intrinsics from short package paths like appbar, compat and kotlinrt instead of the real AndroidX and Kotlin runtime packages. It also reaches back-press handling through a mOnBackPressedDispatcher field. The activity should build against the real libraries so that back and toolbar-up navigation keep working.

The activity imports appbar.ActionBar, compat.ContextCompat and kotlinrt.Intrinsics. These are not the real AndroidX or Kotlin runtime packages, so the class probably won't resolve against the actual dependencies. It also registers its back callback with mOnBackPressedDispatcher and calls onBackPressed on that field when the toolbar's home item is tapped. That field is not part of the public AppCompatActivity surface. I'll point the imports at androidx.appcompat.app.ActionBar, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. Both uses of the field go through getOnBackPressedDispatcher(), the public accessor ComponentActivity provides.

Behaviour should not change. The callback still forwards to handleBack(). android.R.id.home still goes through the dispatcher and returns true, and other items still fall through to super. Other classes touch the dispatcher field or the odd import paths too, like the click adapter on VideoActivity and the alarm receiver. They need the same move. A test should check that tapping toolbar-up fires handleBack() exactly once, the same as a system back press.